The navigation tests hard-code a 240×320 display. They probe pixels at (120, 160), expect snapshot images of exactly that size, and fill the images heap with 240×320 buffers. Each test class also keeps its own copy of the long transition duration. On a simulator or platform with a different screen size these tests fail or check the wrong pixels, even though the navigation code behaves correctly. The tests should adapt to whatever display they run on and share their common test values from a single place, so that they stay correct when the target screen changes.

Today SnapshotTransitionTest writes the display geometry directly into its assertions. It reads the centre pixel at (120, 160). It expects the snapshot buffer from fadeTo to be 240 wide and 320 high. After the container is resized, it expects 120 by 320. It fills the images heap with 240×320 BufferedImages to force an allocation failure. Later it allocates two 240×320 images to show that the heap holds two display-size images once the buffer is closed. It also declares a private LONG of 100000 with the same comment that TransitionTest carries. TransitionTest keeps its own WIDTH = 240 and HEIGHT = 320, and NavigatorTest writes 100000 and (120, 160) inline.

The cause is simply that the tests assume one screen. The snapshot tests are the most fragile. Their assertions are about "display-size" images, so if the display is not 240×320, the size checks fail. The heap-filling loop also stops measuring the right thing: it fills with images of the wrong size, and the two-image check after release no longer reflects what the transition actually allocates.

The fix is to move LONG, WIDTH and HEIGHT into Fixture, which every test already uses for COLORS, ui and displayPixel. WIDTH and HEIGHT come from Display.getDisplay() there. The desktop gives the navigator's container the full display, so those values match the container the transitions snapshot. The code itself suggests another option: keep the per-class constants and just change the numbers. That only moves the assumption around. It also leaves three copies that can drift apart, as LONG already appears twice with a duplicated comment and a third time as a literal. Reading the display once in Fixture keeps a single source.

Some edge cases need care. The resize test halves the container width, so the expected snapshot becomes WIDTH / 2 by HEIGHT. With an odd width, integer division has to agree with how that test sets the bounds. That probably holds if the test computes the new width the same way, but it needs a look. The centre probe at (WIDTH / 2, HEIGHT / 2) is always inside the display. The fade formula expects blue over red with alpha blending at that pixel, which does not depend on size. The heap-fill loop and the two-image allocation must use WIDTH and HEIGHT so that "full" and "room for two" mean display-size images on any screen.

Beyond this class, TransitionTest should drop its local LONG, WIDTH and HEIGHT and import the Fixture ones. NavigatorTest should build LONG_SLIDE from Fixture.LONG and probe the display centre through Fixture.WIDTH and Fixture.HEIGHT. The tests should then pin down the same behaviour as before. The snapshot is reused when the size is unchanged and reallocated when it changes. The transition falls back to a live draw when the heap is full. A released buffer frees room for a new one. All of this should be checked against the display's real dimensions rather than fixed numbers.